The opcode-4 branch of SwitchFunction2, which checks that a flow emission happens in the collector's own job hierarchy, casts to types whose names say nothing (ce.f, x_2.f, e0_2). Express the element, its key and the jobs with the standard coroutine types so the check is readable and keeps matching what kotlinx.coroutines passes in.

In the opcode-4 branch, the code takes p2 as an element of type ce.f and reads its key. It looks up the collector's element for that key through collector.o.Y. When the key is identical to x_2.f, it treats both the collector's element and the emitted element as e0_2. It then walks up through scoped coroutines until it reaches the collecting job or some other job. The names are unclear, but the shape matches a coroutine context element, the Job companion key and Job itself. That is probably what this check is meant to compare. I'll use CoroutineContext.Element, compare the key against Job, and cast to Job?.

The comparison stays reference identity (===). A context key is a singleton companion object, so identity is correct. Both casts stay nullable because a context may carry no job. I'm leaving collector.o.Y and the loop body alone. Whether they fit the new types still needs a look.

Once these cast sites are gone, the imports of e0_2 and x_2 look unused here. I'll drop them along with the references and import CoroutineContext and Job instead. Other uses of ce.f or e0_2 elsewhere still need checking.

A test should emit into a collector from the same coroutine and expect it to pass. Emitting from a different job should still be rejected, matching how it behaves today.